Each time the noise-reduction preference is bound again, it starts a fresh observation of the earphone's noise state on the hosting activity and never stops the previous one. The observers pile up, so one change fires the change handler several times. Only the latest observation should stay active, so each state change is handled exactly once.

Right now observeNoiseInfo looks up the earphone LiveData for mOneSpaceVM.deviceAddress through DataMapper.checkAndGetEarphone. It maps the value into a NoiseReductionState2, applies distinctUntilChanged, and observes the result with the activity (context as AppCompatActivity) as lifecycle owner. Each call builds a new derived LiveData tied to the activity's lifecycle, and nothing keeps a reference to it. Those observers outlive the binding and stay until the activity is destroyed. If this runs on every bind, noiseInfoChange gets called once per accumulated observer.

My fix is to keep the derived LiveData in a field. At the start of observeNoiseInfo I call removeObservers on it with the same activity owner, then assign the new chain and observe it through also, so the reference and the subscription come from one expression. I remove observers on the old derived instance rather than the source LiveData, because other parts of the app probably observe the source too. The first call finds a null field, so nothing is removed. A test should bind the preference several times, push one state change, and check that noiseInfoChange runs only once.